TeamHomeFragment no longer compiles against the reworked dependency component. The old accessor functions, viewModelFactory() and analytics(), are gone, and the top-padding helper is now called differently. The fragment needs to build and behave exactly as before: same view model, same padding, same per-tab navigation events.

Today the fragment gets its ViewModel factory by calling componentFromFragment().viewModelFactory(), and its tracker by calling analytics(). It pads the root by passing binding.root to adjustTopPadding. The component interface now exposes properties instead, typed with real names: viewModelFactory as a ViewModelProvider.Factory and screenTracker as a ScreenTracker. So those calls no longer resolve. ArticleFragment and MainFragment are moving to the same property access. HomeFragment is also moving to calling the padding helper as an extension on the view, so I follow that form here rather than keep a local wrapper.

The adapter and tab logic stay as they are. The tracker only changes how it is fetched. I still need to check that ScreenTracker has the method the tab listener calls on analytics today, and that it accepts a nullable title. A useful test selects each feed tab and asserts exactly one navigation event per selection, including a tab whose title is null. It should also check that the root still gets the top inset padding.